Fill-ups and service records cannot be deleted today. Once a record is saved it stays on the device and on the server. Users need to remove an entry, for example a mistaken one, and have it disappear both here and from the server at the next sync.

LocalDataStore already queues changes with enqueueOp, removes a queued op by id with deleteOp, and signals observers with bumpRevision. Nothing yet removes a fill-up or service row and tells the server. Both kinds of record live in their own table keyed by a client id "cid", so I want one method that takes the table, the op kind, the client id and the server id (which may be null). It deletes the row by cid, queues a "delete" op and bumps the revision. I'm not adding a separate method per table. The service form's new Delete button, behind a confirm dialog, calls it.

The sync recognises a delete by server id, written as cid "s" + id. So when the server already has the record (sid is not null), the queued delete uses that form. In that case I also drop any ops of the same kind still queued under the client cid, so a stale create or update is not replayed after the delete. When sid is null, the delete goes out under the client id and earlier ops stay queued. How the sync treats that ordering still needs a look.

Tests should check that:
- the row is gone;
- with a sid, older ops for that kind and cid are cleared and a delete with cid "s" + sid is queued;
- without a sid, the delete carries the client id;
- the revision advances in both cases.